The calendar screen no longer matches its reworked view model and the SDK around it. The view model now reports loading, empty, loaded and no-access states, delivers the event list as a flow, and reports rating outcomes separately, but the screen still expects the old three-value state and the old signals. Tapping the title does nothing, and filters are routed through the view model instead of opening a popup. The screen should show each state correctly, hide the toolbar when access is refused, and keep the list in sync. It should also offer the filter popup and season switcher, give feedback on ratings, and open the current creation screens.

The fragment currently observes `uiState` as a plain enum with IDLE, ERROR and LOADING. It pushes lists through `eventsSignal` into `submitEvents`, drives `stateview` from `loadingSignal` and `errorSignal`, and scrolls on `scrollRequests`. The view model has moved to a sealed `CalendarUiState` (`Loaded`, `Empty`, `Loading`, `NoAccess` carrying a status), and `CalendarStateCollector` now collects `selectedIndexFlow` and calls `fragment.submitEvents`. The fragment is out of step with all of this. The injected types have changed as well: `ViewModelProvider.Factory` replaces the app factory and `Tracker` replaces `AnalyticsTracker`. The same goes for the base class API (`getLayoutResId()`, `onFragmentVisible()`), the `StateView` API (listener properties, `setState`, `showNoAccess`) and the creation activities. So most of this work is rewiring to those contracts.

For the list, I let the collector own the updates. Entering `Loaded` launches a job in the view lifecycle scope that runs `handleStateChanges()`, and every state change first cancels the previous job. That is why `bridge` becomes a nullable `Job?` instead of a lateinit. The first emission may not be `Loaded`, and cancelling an unassigned lateinit would throw. Because the collector lives in another class, `viewModel` and `submitEvents` become internal. `setHeaderEnabled` probably needs to be internal too, for the filter and season handlers. `submitEvents` now takes typed `CalendarItem`s, runs the update on `Dispatchers.Default` and then calls `scrollToPosition`.

Each non-loaded state hides `fabAdd`, closes the fab menu, disables the header, hides `listEvents` and shows `stateview` with the right state. `NoAccess` also calls `showNoAccess` with the status, the calendar title and its icon. I compute the toolbar's visibility before the `when`. It is visible only when the state is not `NoAccess` and the `ARG_SHOW_TOOLBAR` argument (default true) allows it. `scrollRequests` now empties the adapter until the rebuilt list arrives, because the collector performs the actual scroll. `errorSignal` becomes a short snackbar plus `notifyDataSetChanged`, so a convocation button stuck loading rebinds. Rating outcomes go to the dialog found by `DIALOG_RATING_TAG`. On `rateResult` it shows an error snackbar and switches to `RatingState.ERROR`. On `scoreUpdate` it shows the success snackbar and dismisses the dialog.

Filters and seasons open UI from the fragment instead of asking the view model. `openFilters` reads `filterState.value` and returns if it is null, then shows `CalendarFilterPopupWindow` anchored on the list. `onTitleClicked` reads `seasonSelection.value`, returns if it is null, and populates a `SwitchSeasonDialog` anchored on the toolbar. The title now comes from the season map entry whose value is true. If no entry is selected, the title falls back to an empty string instead of failing.

A few smaller fixes belong here too. `onEventEdited` copies `event.questionnaire` into a local, probably because the property can't be smart-cast across the null check. `OnBackPressedCallback` takes a positional `false`, probably because the named argument isn't accepted for that constructor. `openAnalytics` drops the fragment argument. The player session intent no longer passes a sport extra, and the player-session success message uses `getSportStringRes`. The refresh button calls `launchRefreshEvents` instead of a full load. I still need to check the callers of `onFragmentVisible` and the handler classes that I construct here.

Tests should check several things. Each sealed state must set the visibility of the fab, list and stateview and the enabled state of the header. The collector job must be cancelled when the state leaves `Loaded` and relaunched when it re-enters. The toolbar must hide on `NoAccess` and respect the argument in every other state. A failed rating must leave the dialog open in its error state, and a stored rating must dismiss it. The title must show the selected season's name, or stay empty when no season is selected.